Whether the edited video has been saved is tracked in two separate places: the reverse-effect editor and the share screen use one application class, and the main editor uses another. Saved-state tracking should live in a single application class that all screens share, so the share screen's skip-resave-after-recreation check reads the same value that the editors reset.

Right now, just before the reverse-effect screen hands its video to the share screen, it clears MVApplication.isVideoSaved. ShareActivity sets that field to true through its ConvertReceiver once the save completes. Its onSaveInstanceState stores the field under KEY_IS_ALREADY_SAVED, so after recreation initSave can skip re-saving when the output file still exists. MainActivity writes a different field, SolmeLinApplication.isSaved, so its resets never reach the share screen. I'm declaring the field once, as isVideoSaved on SolmeLinApplication, and pointing every reader and writer at it. I'm not routing everything through MVApplication, because MainActivity already uses SolmeLinApplication.

Here, only the import and the reset before the share intent change. The "reverStyle" extra key stays as it is. I still need to look for any other users of MVApplication, and for anything else that relies on the old isSaved field. A test should hand off from the reverse screen and confirm the flag is false. After a save completes, it should be true. Recreating ShareActivity at that point should restore isAlreadySaved as true.